The Angora attachment controllers each call the action-button container and the attachment model by their own method names for the same operations. We want one shared vocabulary, so the avatar, event and share controllers stop drifting apart and reused views are handled the same way everywhere.

Right now the avatar controller asks attachment.isRequestSent() to pick the request-sent subtitle. To decide on the action button it calls hasButtonFor and then showButtonFor on the container, or hideButton otherwise. The event controller uses the same pair. The share controller uses shouldShow, bind and clear. The same idea carries three names, which makes the controllers hard to compare. It also invites one of them to miss the hide path when a view is recycled. I'm settling on isActionAvailable, bindAttachment and hideButton. hideButton sets the container to GONE and leaves the child in place for a later bindAttachment. On the model, isRequestSent becomes isFriendRequestSent, which says what was sent.

In the avatar controller this is a pure rename. The likes, request-sent and description order stays, and both branches still set the button, so a recycled container can't keep the last attachment's button. The share controller gets the same pair and runs after super.bindActionButton. The event controller also moves to buildTitle and buildContextText on its util. Every other caller of the old names still needs a look. A test should bind a reused container first to an attachment with an action, then to one without, and check that the container ends up GONE. It should also check the request-sent subtitle.